The profile editor screen decides whether it edits the user's name or email from an integer type, but the meaning of the values 1 and 2 is not defined next to the screen that uses them. Keep that definition with the editor so every caller passes the same codes. Also make the input validation read more clearly.

Right now verifyInput trims the text from bind.editorText and shows a toast if the result is blank. The message depends on whether mType equals TYPE_NAME. Otherwise it calls userVM.updateUserInfo with name or email. The two type checks are separate, so a type that is neither value sends nothing. That behaviour stays as it is. The constants it compares against are probably defined somewhere else, which ties this activity to an unrelated place. I plan to declare them as top-level constants in this file, name = 1 and email = 2, each with a short comment. I prefer top-level over a companion object because callers can then import them directly without qualifying them by the class.

Any old definition and every place that launches the editor with a type needs a look, so they refer to these values and nothing is defined twice. While I'm here I'll rename the local v to input; the logic does not change. A test should check that name type with padded text calls updateUserInfo(name) with the trimmed value. It should also check that email type calls updateUserInfo(email), and that blank input shows the matching toast with no update.